Every view lookup in the app wraps findViewById in an explicit cast to TextView, LinearLayout, ImageButton and so on. Those casts are now redundant, since findViewById infers its return type, and they produce lint warnings and clutter. They should go everywhere, with no change in behaviour.

In ThreadItem.onFinishInflate the code fills seven fields: five TextViews (textViewDate, labelSummaryView, textViewSummary, textViewPoster, textViewDetails) and two LinearLayouts (containerAttachment, containerDatePoster). Each is assigned from findViewById with a hand-written downcast. Because findViewById is a generic method whose type parameter is inferred from the assignment target, the casts add nothing. Probably the compile SDK was raised to a level where the IDE flags them. Dropping the casts lets each field's declared type drive inference. A mismatched id still fails at runtime with the same ClassCastException, so behaviour is identical. The declared field types are not touched.

The same cleanup belongs in every other place that casts a lookup. That includes adapters, fragments, activities, custom items and the test that reads a label from a TextField, and it applies equally to calls on a view, a dialog or an activity. Casts on unrelated calls, such as getTag() or getSystemService(), must stay, because those methods are not generic. I also need to confirm the compile SDK supports the generic signature everywhere these calls are made. No new test is needed. The existing tests and a clean build are what guard this.